The dialog callback forwarder implements an activity result callback through an unclear type name, androidx.activity.result.b_2, and a method named just a. Readers can't tell what it handles. It should use the real ActivityResultCallback type and its onActivityResult method, so its purpose is readable and it matches the library.

DialogCallbackForwarder forwards dialog, OTP and result-notifier callbacks, and also implements androidx.activity.result.b_2 through a method a(Object). Per its comment, that method is the ActivityResultCallback variant used by DefaultFlowController. It casts target to DefaultFlowController and passes the result, cast to GooglePayPaymentMethodLauncher.Result, into onGooglePayResult$paymentsheet_release. The unclear type and method names say nothing of this role. I'll switch the interface to androidx.activity.result.ActivityResultCallback and rename a to onActivityResult, keeping the body as it is.

The sibling routers, CursorResultRouter and FragmentCallbackRouter, make the same rename, so every implementer moves together. Any other implementer or caller still using b_2 or a() probably has to follow, and I'll search for them. The interface stays raw, taking Object, which keeps the cast in place. A test should register the forwarder as an activity result callback with a DefaultFlowController target, deliver a Google Pay result, and check that it reaches onGooglePayResult$paymentsheet_release.